The address list screen still talks to the HTTP library through unclear one-letter names, such as a request builder called `a_2` and a response type `e` read through `c()`. It also uses base-class and adapter helpers that the rest of the app is moving away from. Other screens are being moved to the library's readable, documented API and to the project's current navigation and adapter helpers. This screen has to follow so the project builds and reads consistently. Loading, deleting and editing addresses must behave exactly as they do now.

Today `loadAddresses` builds a request with `a_2.a(url)` on the user's addresses path and runs it with a `ProgressDialogCallback<AddressListBean>`. In the success override `a(e<...>)` it checks `response.c()`. A non-empty body goes to `adapter.setData`, and anything else sets an empty list. `onDeleteClick` uses `a_2.b(...)` on the `/delete` path. It reloads the whole list on success and passes errors to `super.b`. Navigation goes through `launch` and `launchWithExtra` with `IntentKeys.ADDRESS`, and the adapter is built with `context`.

The problem is naming and drift, not behaviour. The fragments and `SearchActivity` are moving to the same pieces: `OkGo.<T>get` and `post`, `Response.body()`, and `onSuccess` and `onError` overrides. The navigation helpers are being renamed to the `navigateTo...` family and the adapter methods to `setItems` and `addItems`. If this activity keeps the old names, it stops compiling against the updated base classes and adapters. It would also be the one screen still written in opaque identifiers.

I'll translate each call to its named equivalent one for one. `a_2.a` is the GET used for loading, and `a_2.b` is probably the POST for the delete endpoint, so they become `OkGo.<AddressListBean>get` and `OkGo.<String>post`. The explicit type argument is needed because the static builder can't infer it from the callback. The success override becomes `onSuccess(Response<...>)` and the error override becomes `onError`, which still calls super. I could add a local wrapper around the client, but that would just add another layer of names. The other screens call the library directly, so I'll do the same here. The URLs, the empty-body branch and the reload after a delete all stay as they are.

There are a few things I need to check. A null or empty body must still clear the list, so rows from an earlier load don't linger. `onError` must keep calling super, because the progress-dialog callback probably dismisses its dialog there. Passing `activity` instead of `context` to `AddressListAdapter` assumes `BaseActivity` exposes that field under the new name, and that still needs a look. The edit path depends on `AddressAddActivity` reading the bean under the same key. If the constant is now `ADDRESS_BEAN`, that screen has to read the same key, or edit mode quietly turns into add mode. I'll confirm the adapter really exposes `setItems` and that `navigateTo` and `navigateToWithExtra` keep the argument order of the old helpers.

A test should pin down four things. A non-empty response fills the adapter, and an empty or null body leaves it empty even after a populated load. A successful delete triggers a fresh fetch of the list. Tapping a row opens the add/edit screen with the bean under the key that screen reads, so it opens in edit mode. The add button opens the add screen with no extra.